BWorkflowPanel is cluttered with explicit casts that no longer say anything. Results from the outlook bar's getButtonAt are cast to JButton in several places, and the currently selected component is cast to JTree again and again before calling tree methods on it. These casts make the code harder to read and hide the real types. Please remove these casts without changing behaviour: button editing, grouping, adding elements and tree selection handling must all keep working as they do now.

Today BWorkflowPanel casts every call to op.getButtonAt(index) to JButton. It does this when it records editedButton for title editing, when it scans buttons for GROUP_PREFIX titles, and when it attaches the mouse listener and DnD target to a newly added button. In the selection handler it also casts currentlySelected to JTree before calling isSelectionEmpty, getSelectionPath, cancelEditing and treeDidChange. For the casts to be removable, getButtonAt probably has to declare JButton as its return type, and currentlySelected has to be declared as a JTree, or as something at least that specific. Those declarations live in other files or elsewhere in this class, so I need to confirm or change them together with this edit. Otherwise the casts cannot go away.

I prefer tightening the declared types to keeping the casts or adding instanceof checks. A tree variable that can only ever hold a JTree should say so. With the stronger types, a wrong assignment fails at compile time and not with a ClassCastException at runtime. One thing to check: setSelectedComponent(currentlySelected) still has to accept the narrower type. It will if its parameter is a supertype such as Component. Behaviour does not change: the same methods are called in the same order, and the isSelectionEmpty check on selection stays the same. A test should still cover the existing flows. It should edit a button title and check that the update is applied, add an element and check that the mouse listener is attached, and select and then clear a tree node to confirm that setActiveItem gets the item or null.